The walk-around check assigned-question manager interface documents its id query as scoped by a walk-around check id. The other walk-around check id queries are moving to company scope. That leaves this interface inconsistent and misleading to callers. Its id query should take and document a company id. The position-sorted entity query stays scoped per check, and its documentation should say so clearly.

Right now getAllWalkAroundCheckAssignedQuestionID takes localWalkAroundCheckID, and its javadoc says the ids are scoped by that value. The sorted entity query's javadoc says it has "the same scope as the id query." The sibling manager interfaces (yes/no, input, signature, drop-down, drop-down option, string, string parent) are moving their id queries to a localCompanyID parameter, and JobInterface's walk-around check id lookup also becomes company-based. I am bringing this interface in line with them. The id query's parameter and comment become localCompanyID.

Once the id query changes, "same scope as the id query" would be false for the sorted method. It still takes localWalkAroundCheckID. So I rewrite that comment to say it is scoped by localWalkAroundCheckID instead, and I keep the note about ordering by position. Renaming a parameter in an interface does not change the signature. Still, the implementing manager probably needs its query filter switched to the company column. Its callers also need a look so they pass a company id rather than a check id. A test should confirm that the id query returns every assigned question for one company, across several checks. It should also confirm that the sorted query still returns only one check's questions, in position order.